The playlist embed's controls no longer match the shared player components and the duration model in the common compose layer, so they fail to compile. The seek bar, the play button, the colour constants and the position/duration values have all been renamed there. The controls should use the current names while keeping their behaviour unchanged: the same progress calculation, seek callbacks, enabled state, white thumb and 56dp play button. That brings them back in line with the other embeds that use these components.

The controls composable builds a row with a seek bar and a play button. It reads millis from the state's duration and position and turns them into a 0–1 progress, with a zero duration giving 0. It then wires onSeekChange and onSeekStop into the seek bar, sets a white indicator colour, and passes the play state into AmaliaPlayButton. All of those names are now outdated. The shared components take onChange and onFinished on the seek bar and thumbColor in its colours, and the play button takes a state parameter. The colour is AmaliaColors.White, the duration value exposes durationMillis, and the play state type is now AmaliaPlayButtonState.

I could rename PlayState everywhere it is used in this file. Aliasing the import as PlayState is smaller and leaves the remaining references alone, so I'll do that. The view model and content files are already moving to the new names (durationMillis, playState, AmaliaColors.White), so this file has to follow. PodcastPlaylistEmbedState probably also needs its playState field typed as AmaliaPlayButtonState, and I still need to check that.

The behaviour must not drift. The zero-duration guard stays, and so do weight(1f) on the seek bar, requiredSize(56.dp) on the button and isSeekEnabled gating the seek bar. A test should cover three things: a zero duration gives zero progress, 30000 of 120000 ms gives 0.25, and dragging and then releasing calls onSeekChange and then onSeekStop.